In the channel calculator's count handling, the per-count totals sit in variables named `l` and `m`. Those names read like "length" and "mass" but hold the opposite values. The comment even has to explain the swap. Please make the names match their contents so the code is not misread.

When the optional count field in9 is filled in, the code parses it into rodCount. It then computes `l = rodCount * n` and `m = rodCount * oneLg` and passes them, in that order, to R.string.metal_itog2. The comment explains that l is total mass and m is total length, with 3 pieces of 2 m at 17.18 giving 51.54 and 6. So l holds mass and m holds length, which is backwards from what the letters suggest. Anyone editing this later could easily swap them in the format call.

I'm renaming the two variables to totalMass and totalLength and rewording the comment so it no longer has to explain the naming. The argument order to metal_itog2 stays as it is, so the output is unchanged. Reordering arguments or touching the string resource would be a behaviour change, not a cleanup. No other code depends on these locals. A test would only need to confirm that 3 pieces of 2 m at 17.18 still print 51.54 and 6.